The exam screens carry numbered field names such as binding4/viewModel4 in the test activity, binding2/viewModel2 in the exam activity, binding5/viewModel5 in the choice fragment and binding7/viewModel7 in login. The numbers mean nothing, differ from screen to screen and make the code harder to read and compare. I'd like each screen to hold its binding and view model in fields named simply binding and viewModel, with no change in behaviour. That makes the screens read the same way and makes later work on them less error-prone.

Today TestActivity keeps two private fields, binding4 and viewModel4. createViewModel assigns viewModel4 from a ViewModelProvider built with viewModelFactory and returns it. onCreate sets binding4 from getBinding() after super.onCreate, then calls viewModel4.setView(this) and initialize(). Every other method reaches the layout and the view model through these two names: the pager setup, the flag and mark background colours, the fragment tag lookup in toggleFlag, the log and answer submissions in previous, next and finishExam, and the timer tick that saves remaining time and updates the hint text.

The trouble is only naming. The suffix 4 carries no meaning, and the sibling screens use other digits for the same role (2 in ExamActivity, 5 in ChoiceFragment, 7 in LoginActivity). Anyone moving between these classes has to relearn which number goes with which file. I want one convention across all of them: binding and viewModel.

I'm doing this as a plain rename of private fields and leaving the structure alone. The code hints at another route, which is to drop the local copies and always call getBinding() or the base class's view model. I'm not taking that route here. createViewModel runs from the base class and the field is read during onCreate and from the Timer thread. Changing where those values come from could change timing or nullness, and that is outside what this task asks for. A rename keeps every assignment in the same place and in the same order.

One thing I need to check: BaseActivity2 and BaseFragment2 may declare their own fields or accessors named binding or viewModel. If they do, the new private field would hide the inherited one. That would still compile and behave the same within this class, but it is confusing, so I'll look at the base classes before settling on the names. I also need to catch every use, including the one inside the timer task's run method and the string-concatenated fragment tag in toggleFlag. Data-binding layout variables are separate from these Java fields, so the layouts should be unaffected. I'll confirm no XML or reflection refers to the old names.

The same rename goes into ExamActivity (viewModel2, binding2), ChoiceFragment (binding5, viewModel5, including the comment that says the binding must be set before loadArguments), LoginActivity (viewModel7, binding7), and probably the other screens that follow the numbered pattern. In each file only the identifiers change. The call sites, their arguments and their order stay as they are.

No new test is needed, since behaviour should not move. What the existing checks should pin down is that TestActivity still starts and wires both pagers, and that previous and next still submit the record and the answer. The flag toggle should still find the MediaFragment by its "android:switcher:" tag, and the countdown should keep updating the hint text. A compile across all touched screens is the main guard against a missed reference.